The reverification view model is out of step with the repository and base class it depends on. Every request method returns an untyped event, so screens must cast results blindly. The full-KYC submit method still takes the older address, document and declaration bean types, which no longer match what the repository expects. The response-handling and loading-state calls also no longer line up with the base view model. The view model should build against the current types. Each request should hand back a result whose type matches what its API returns, so observers can rely on the type.

Each request method in ReverificationViewModel follows the same sequence. It creates a fresh SingleLiveEvent<Any> and calls showLoading(). It then launches in viewModelScope, calls the repository, and maps the result by calling handleResponseWithCode (or handleResponse for fetchVerifyMsisdn) as an extension on the response object. checkNetworkCircle calls hideProgress() in both branches. submitFullKYCReverification takes lists of AddressInputBean, AddressBean, DocumentBean and NousFileBean, and sets the KYC type with request.setKycType(...).

These calls no longer fit what the view model depends on. In EndUserKYCViewModel, handleResponseWithCode is a helper that takes the result as its first argument, followed by the success and failure handlers. I should use the same form here. The repository's submit method probably now expects DocumentDetailsBean, AddressBeanList, FamilyDetailBean and DeclarationBean, so the parameter types here must follow. documentBeanList becomes a plain List, not an ArrayList. ReverificationFormData probably exposes kycType as a Kotlin property, so I assign it directly. The end-of-request call in checkNetworkCircle should be showSuccess(). I still need to confirm that it clears the loader the same way, because the comment promises that every showLoading() has a matching hide.

I could keep SingleLiveEvent<Any> and let screens cast. But each method already knows what it produces: a PincodeWrapper, a ValidatePosImageResponse, a StaticDataResponseBean, a VerifyMsisdnResponse, a FaceValidationResponseWrapper, a Boolean for OTP, a SubmitReverificationResponse, a ValidateRefreeResponse, and for checkNetworkCircle the whole BaseResponse<CheckNetworkCircleResponse>. Typing the event at the source moves mismatches to compile time instead of a failed cast in a fragment. Making it Any? would only make it looser. The repository's checkNetworkCircle already returns BaseResponse<CheckNetworkCircleResponse> without a nullable argument, which matches the event type I want.

The repository moves from private to internal, which matches how EndUserKYCViewModel exposes repo. Apart from checkNetworkCircle, whose handlers are inline lambdas, the success and failure handlers are separate closure classes that take the view model as a constructor argument. They probably need to reach the repository, so private no longer works. The success closure classes also take liveData, so their constructor parameter types have to change from SingleLiveEvent<Any> to the new typed events. Otherwise nothing compiles. Any fragment that observes these events and casts should also be checked; with typed events the casts become redundant, and some may even be wrong.

There are some edge cases. The failure branch of checkNetworkCircle posts BaseResponse(null, ...) with status code "-1" and the exception message. With a typed event, BaseResponse's data parameter must accept null for CheckNetworkCircleResponse, so I need to confirm that. A null isEkyc still falls through to "DKYC". The assignment still happens before the coroutine starts, so the repository always sees one of the two values. Each call still returns its own event immediately, and cancellation through viewModelScope is unchanged.

A test should cover several things. Each method should emit the expected type on success. A failure in checkNetworkCircle should post a BaseResponse with null data and code "-1". kycType should be "EKYC" only when isEkyc is true, and "DKYC" for false and for null, and it should already be set when the repository is called. The loading state should end in both the success and failure branches of checkNetworkCircle. Separate calls should return separate event instances.